The date-selection view CustomDateView keeps its current date pattern in a private field named "fomat". The misspelling is repeated in every tab branch, in the picker callbacks, and in the class's own doc comments. That makes the code harder to search and read, and it invites new code to copy the typo. The field and every mention of it should use the correct spelling "format". This is part of a wider cleanup of misspelled identifiers across the project. The behaviour must stay exactly the same: same patterns, same dates, same JSON keys.

CustomDateView tracks its granularity with three fields that move together: dateType, the pattern string fomat, and the boolean array type2 that goes to the pickers. The default is month mode, with dateType 2, "yyyy-MM", and only the first two flags set. In the default setup branch, a defaultFormat of 1 switches the view to "yyyy-MM-dd". The tab listener resets all three fields per tab: day is "yyyy-MM-dd", month is "yyyy-MM", year is "yyyy", and custom is "yyyy-MM-dd". Range mode computes beginDate from the pattern through the DateSlotUtils helpers and endDate through DateFormat.format. Single mode formats today with DateFormat.format. The pickers also reformat their results with the pattern: showDatePickerDialog3 goes through formatToDate from "yyyy-MM-dd HH:mm", and the two showDatePickerDialog4 callbacks go through formatDate.

Nothing is broken at runtime. The problem is only the name "fomat", which is a typo of "format". It also appears in the doc comments on the defaults and on type2, which explain that type2 is replaced whenever the pattern changes. Reading the class means mentally correcting the word each time, and a search for "format" misses the field entirely.

The fix is a plain rename of the field to "format", with every read and write updated and the comments reworded to match. I am doing it as one rename and not by adding an alias or leaving the old name in place, because the field is private. No other class can depend on it, so nothing outside this file needs updating. A rename also keeps a single source of truth for the current pattern.

The edge case worth checking is shadowing. DateFormat is referenced by its class name, and its static format method is called as DateFormat.format(...), so a field named format does not collide with the qualified call. I still need to check that the class has no local variable, parameter or lambda parameter already named format. Such a name would shadow the field inside that scope. The lambda parameters I know of are named time and d, which is fine. There is also defaultFormat, which is a separate field and stays untouched. The string values of the field do not change in any branch, and neither do the JSON keys dateType, dateTime, beginDate and endDate.

The same cleanup is happening elsewhere in the codebase at the same time. These are local or private names, or parameter names that callers do not write: entrys becomes entries in the parameter interceptor, valueFarbe becomes valueColor in setPieChartData, liner and okmesssage become listener and okMessage in showCallPhoneDialog, and chechedId becomes checkedIds in the drawer popup. None of these alter public signatures in a way that callers would notice. Java parameter names are not part of the call syntax. A project-wide search for "fomat" should come back empty once I am done, apart from anything unrelated.

For testing, the behaviour to pin down is what the view emits. With defaultFormat 2 the initial dateTime is today in "yyyy-MM". With defaultFormat 1 it is today in "yyyy-MM-dd". Switching to the year tab in range mode yields a beginDate and endDate in "yyyy". A picker result of "yyyy-MM-dd HH:mm" stored in month mode keeps only "yyyy-MM". These should produce the same output before and after the rename, and a successful compile confirms that no reference was missed.